The index field class and its helpers are still written against the old field base class and the old node type. The surrounding field code (table of contents, bookmark annotations, barcode support, the node scanner) is moving onto the current field and node hierarchy. Because of that, the index field needs to compile and work against the same types as its neighbours. Index output must not change: letter headings, nested subentries, whitespace trimming around entry text, and merged page references should all come out exactly as they do today.

IndexAction currently extends DocField and uses Node2 throughout. It appears in the insert target passed to writeSubEntries and writeEntries, the paragraph p and the before/trimStart/trimEnd neighbours used for trimming, the parameters of applyFormatting and hasBodyAncestor, the insertion point handed to renderStory, and the EntryCollector fields lastNode, endNode and owner. It also appears in the loop over the NodeRange3 returned by NodeChainResolver.runInternal and in attach. None of the logic depends on the concrete class name. It calls getNodeType, getAncestor, getNextSiblingNode, getPreviousSiblingNode, getParent, getFirstChild and insertBefore.

The need comes from the related files moving in lockstep. TocField and BookmarkAnnotation now extend ContentNode2. BarcodeSupport takes a ContentNode2. AbstractNodeScanner's collectNodes, collectNodesFrom, mapNodes and collectAll return ContentNode2 collections, and all but collectNodesFrom (which takes a NodeRange3) are keyed or rooted on Node5. If IndexAction stays on DocField and Node2 while its siblings move, the field hierarchy splits. Any shared code that walks fields through the scanner would then get values that no longer line up with this class. So I am retyping the base class to ContentNode2 and every Node2 to Node5 in this file.

I prefer a straight retype over keeping Node2 and casting at the boundaries. Casts would appear wherever a node comes back from getNextSiblingNode or from iterating a NodeRange3. They would hide the dependency rather than remove it. The class also cannot extend both bases. A full rename keeps the file readable and lets the compiler find every place I miss.

The behaviour has to survive unchanged, so I need to confirm that Node5 offers the same operations with the same meaning. The applyFormatting walk only visits node type 21 runs. It stops at the first other node, at the first run with text, or after removing trimEnd. hasBodyAncestor relies on getAncestor(3) returning null outside the main body. The trimming bounds depend on getNextSiblingNode being read before renderStory inserts nodes in front of p, with the fallback to p.getParent().getFirstChild() when there is no such sibling. attach relies on insertBefore on the owner's parent to keep collected nodes in source order. If any of these behave differently on Node5, the index output shifts quietly, so each one still needs a look.

Other signatures must agree with the new types. NodeChainResolver.runInternal has to accept a Node5 end node. NodeRange3 has to iterate as Node5 for the for-each over range. TextLayoutUtil.prepareRun has to accept this as a ContentNode2. EntryCollector.collectEntries and the FilterChain/TextFormatter/LevelStyler construction in renderStory should be unaffected apart from the insertion point type. Everything IndexAction uses or overrides from DocField has to exist on ContentNode2: getStart, getRange, the NameLookup methods and the formatting hooks. Other files that still reference DocField or Node2 and call into IndexAction will need the same treatment.

A test should build an index with a few entries, including subentries at more than one level and repeated page references. It should compare the result against the current output, checking letter headings, that whitespace-only runs are stripped on both sides of each rendered entry, and that consecutive references with the same start page and prefix collapse. A second case with an entry sourced outside the main body would exercise hasBodyAncestor. A case where the inserted paragraph has no next sibling would exercise the getFirstChild fallback.